In the message list, post messages sometimes show no cover image even though the post has one. This happens when a recycled row was earlier used for a message that hid the cover background. Every post message with a cover should show it reliably.

MessageAdapter reuses view holders. When binding a post message, it works out coverUrl. When coverUrl is null it falls back to NetdiskURLMaker.findPostCoverImage, and then it loads the image into holder.iv_post_bg through the app's image loader. Somewhere, probably in another bind path or a branch for messages without a cover, iv_post_bg gets hidden. Nothing on the cover path sets it back to visible, so a recycled row that was hidden earlier stays blank for the next post that does have a cover.

The simplest fix is to set iv_post_bg to VISIBLE inside the coverUrl != null branch, just before the load. This is where we know a cover will be shown. I don't want to force it visible unconditionally at the top of the bind, because the null-cover case should keep whatever hiding logic already applies. I still need to check that each path that hides the view still runs after this. A test should bind a row with a message that hides the cover, then rebind the same holder with a post that has a cover, and check that iv_post_bg is visible. The misleading comment also needs rewording.